There is no test coverage showing that an inspection record cannot be confirmed while it is incomplete. The record is added from the batch-creation screen when the detection checkbox is ticked. Confirming it with no detection details should say "请添加检测明细". Confirming it with no time should say "请选择检测时间". In both cases the screen should stay open, so half-filled records never reach the batch.

The add-inspection-record screen is opened from the batch screen. I tick checkBox_detection and click tv_add_inspection_record, then build the activity from the intent that was started next. The screen appears to preselect a project, because tv_project is not empty on open. That means a bare confirm gets past the project check and stops at the missing details. I will assert on that starting state so the test still makes sense if the default project ever goes away. The confirm control seems to have no id I can use, so I reach it by child index 4 through the helper. That is fragile, and I will add a comment saying which control it is.

The test should fix the order of the checks as well as the messages. Missing details is reported first. Once tv_time is cleared, the time message takes priority over the details message. Each message is read from ShadowToast. Last, the activity must not be finishing, since every confirm failed validation. Only the test file changes.